Navigation code reaches into NavHostController through cryptic single-letter members such as `b` and `c`. In the weak-practice screen this makes the fallback lookup of the current back-stack entry hard to read. The lookup should read plainly, with the same behaviour, so readers know what the code does.

In `QuizScreens.weak`, when the passed `entry` is not a `NavBackStackEntry`, the code falls back to `navController.b.currentEntry()`. It then reads the "categoryId" argument from that entry. The field name `b` says nothing about what it holds. The same opaque access appears wherever the current entry is read, in tests such as `QuizTest.quizState` and `HomeAndKnowledgeTest`. The static `NavHostController.b(...)` used for navigating and the `c()` used for going back are just as unreadable. The fix is a rename of the field to `controller` across every use, since the tests and screens touch it directly.

I could add a small helper that returns the current entry. But the rename keeps every call site the same shape and changes no behaviour, so it is the simpler path. Alongside it, `b(...)` becomes `navigate`, `c()` becomes `popBackStack`, and builder helpers such as `cm0.i` become `composable`, all in one pass so that everything still compiles. Any remaining uses of the old names still need a look. The existing Robolectric tests already assert on routes reached through the current entry, such as "listen/tone_single". They should keep passing with only their old names renamed, which shows the rename altered nothing at runtime.